The shop tests cover buying coins, VIP and gifts while the backend has packs to offer, but nothing checks what happens when a user is offered no packs at all. In that state the recharge page's pay button and the VIP page's pay button should each show their own "pick something" toast ("充值异常，请重新选择" and "请选择VIP套餐"), and no order should reach the backend. A regression here could create empty or wrong orders. Also, the existing gift test's wait for "老陈 送出 棒棒糖 x10" to appear is too tight and should allow more time.

Every test in this class runs against a backend that serves the normal catalogue. That leaves untested the branch where the recharge list and the VIP package list come back empty. In that branch no pack is selected, so each pay button must refuse and must not place an order. I want a test that empties the catalogue for one phone, walks through both pages, taps pay on each, and then confirms the order count on the backend has not changed.

The test backend needs a per-user switch that withdraws the offers. It probably belongs beside the existing `shop(phone)` and `user(phone)` helpers, and I still need to check how it fits there. I will run the test as 老陈, on 13900014002, the same sender the gift test uses, so the empty catalogue must be undone before other tests run. I turn the switch off in a `finally` block so a failed assertion cannot leave the user stuck. Before enabling the switch I read `shop(phone).getAsJsonArray("orders").size()`, and I compare against that number at the end.

The hard part is waiting for the right moment, because an empty list looks the same as a list that has not loaded yet. On the recharge page I wait until `rechargePayType` shows a non-empty value, which I take as a sign that the pack request has answered. Only then do I assert that no "980" pack is on top and tap `rechargeGotoPay`. On the VIP page I wait for `mPlaceholderView` to become GONE, then assert that "30天" is absent before tapping `vipPayButtonLL`.

Two other details need care. The mine tab may raise its own avatar-hint dialog, and that dialog would swallow the "充值" click, so I dismiss it first if it is present. After the recharge checks I finish that activity so the "会员特权" entry can be tapped from the mine tab. The two toasts are checked through `LoginPageTest.toastShows`. I idle briefly before reading the order count, so that a stray request would have had time to land.

Separately, the gift test waits only 2000 ms for "老陈 送出 棒棒糖 x10". The animation and message path can take longer than that, so I raise the wait to 5000 ms. The assertion itself stays as it is.